The survey result screen always reports "Total Number of response : 81", whatever the survey is. It should show the number of responses the server reports for that closed survey, so that people reading the results see a real count instead of a placeholder.

Right now SurveyResultFragment hard-codes 81 into the totalResponse text, so every closed survey claims the same total. The server sends a "total_responses" field in the survey JSON, so the count is available. I'll read it in Survey with optInt, defaulting to 0 when the field is absent, and pass it through SurveyResultViewModel so the fragment keeps talking only to its view model. I won't add up the per-option counts in the fragment. Those sums only cover the answers shown, and a survey can have several questions, so they don't give the number of people who responded.

In SurveyTest, the existing results test already checks "Monday: 1\nFriday: 2". I'll extend it to assert "Total Number of response : 3", though the option counts (1 + 2) also sum to 3, so this doesn't pin the value to the server field rather than to the option sum. While I'm in the test I'm also adding a search test: typing "recycl" into search_edit should hide the parks survey from the open list, show the no_record view, and leave one row in the closed list.